The home popup dialog no longer compiles against the current common library. The library has renamed its preferences wrapper and the method that drops repeated taps, and other screens are moving to the new names together. The dialog should build again with no change in behaviour: rapid taps on the image or close button still act and report once, and the last popup id is still saved under "screenData" before the dialog shows.

HomeDialog imports SharedPrefs from com.jaltabex.common.prefs and calls ClickUtils.isFastClick() in two click listeners. One is on the image: it redirects by type, reports and dismisses. The other is on the close button: it reports the close and dismisses. When data is non-null and has an image, show-time code also writes the popup id under "screenData". The library now exposes PreferenceStore in the same prefs package and ClickUtils.isRepeatedClick(), so the old names break the build. The sibling screens (PayActivity, CouponReceivePopWindow, UserModuleService, MainActivity) are being moved to the same names. Some of them also had stale package paths such as common.storage or common.utils, and I am correcting those in the same sweep.

The fix is a direct rename: swap the import, the two guard calls and the one construction. I'm keeping the local variable name sharedPrefs so the rest of the method reads the same. Adding a local alias or wrapper for the old names would only hide the drift I'm trying to remove. I still need to check that isRepeatedClick has the same semantics and time window as isFastClick, and that PreferenceStore.putString writes to the same backing file. Otherwise the "screenData" value saved by earlier versions could stop being read. A test should check three things. A second tap in quick succession does not report or navigate twice. "screenData" holds the id after show. Null data or an empty image stores nothing.